On the chat screen the QMUI top bar draws a white back arrow, but the bar behind it and its title are not in the app's colours, so the arrow is hard to see and the screen looks unbranded. The bar should use the app's primary colour and show a white title, and a test should keep it that way.

The chat test currently checks only that the top bar's text reads "情绪波动". It says nothing about how the bar looks. QMUI's back arrow is white, so the bar needs the app's colour and a white title for the arrow and title to read against it. The colour fix itself probably belongs in the activity theme or layout, which I still need to look at. Here I am pinning the result in ChatTest. I assert that the top bar's background is a ColorDrawable whose colour equals colorPrimary as read through chat.getColor. That cast assumes the background is set as a plain colour; a gradient or shape drawable would fail the cast, and that failure is useful.

For the title I resolve qmui_skin_support_topbar_title_color on the activity's theme and compare TypedValue.data with Color.WHITE. This holds whether the attribute is a literal colour or a reference to a colour resource, because resolveAttribute is called with true and follows references, so I need to check that the theme sets it to white. Reading the theme attribute tests the actual source of the title colour, which is simpler than digging out the title TextView. The test needs imports for Color, ColorDrawable and TypedValue.